The timed beacon simulator's list of beacons is shared between the scheduled tick and callers of getBeacons without any coordination. Callers get the live list, so it can change while they iterate it, or even be cleared. They should get a consistent view that later ticks don't change.

Right now a scheduled task on scheduleTaskExecutor runs periodically. Each run either appends the next entry from finalBeacons to beacons, or, once beacons has caught up, clears beacons and shuts the executor down. getBeacons hands back that same list object, and its own comment admits that later ticks change what callers see. A caller iterating the result can race the executor thread and hit a ConcurrentModificationException or an inconsistent size. It can also have the list emptied under it.

I'll make the tick body and getBeacons hold the same lock, the simulator instance, and have getBeacons return a new ArrayList copy made under that lock. Returning a synchronized wrapper would not be enough, because callers iterating it would still need to lock it themselves. The tick already catches exceptions so one failing run doesn't stop later ones, and that stays. A test should take a snapshot, let further ticks run, and check the snapshot is unchanged. It should also check that getBeacons is empty once the list is cleared.